The public method in AndroidMaxController that turns an AppLovin MaxAd into a MaxAdInfo is misspelled as createMaxAdInto. The name reads like "create max ad into" and hides what it returns, so anyone calling it or reading the listener callbacks that use it trips over it. The method should be called createMaxAdInfo, to match the MaxAdInfo type it builds. All ad event callbacks should keep forwarding exactly the same data as now. Nothing about how placement is resolved or how the waterfall is parsed should change.

AndroidMaxController acts as the listener for MAX ad views, full-screen ads and rewarded ads. Each callback that receives a MaxAd first turns it into a MaxAdInfo through one public method, then passes it on to AdmonMediation.instance.mediation.singleMediationDecisionMaker's maxController. The method is named createMaxAdInto. Its documented behaviour is that it reads maxAd.placement and falls back to the name registered for the ad unit id, or to an empty string. It also never throws out of waterfall parsing and keeps whatever fields it filled before a failure. The behaviour is fine. The problem is only that the name is a typo of "Info" and does not say what the method produces.

The fix is a plain rename to createMaxAdInfo, with every call site updated to match. Inside this class the callers are onAdClicked, onAdCollapsed, onAdDisplayFailed, onAdDisplayed, onAdExpanded, onAdHidden, onAdLoaded, onAdRevenuePaid, onCreativeIdGenerated and onUserRewarded. None of these callbacks change in any other way. onAdDisplayFailed still forwards only error.message and not the error code. onUserRewarded still drops the reward amount and label, and onCreativeIdGenerated still passes the creative id first. onAdLoadFailed and onAdRequestStarted work from an ad unit id and not a MaxAd, so they never called the method and stay as they are. The KDoc above the method still describes it correctly and needs no edit.

I also thought about keeping createMaxAdInto as a deprecated wrapper that forwards to the new name, which would stop any outside caller from breaking. The class is open and the method is public, so a subclass or another module could call it. Before deciding, I still need to search the rest of the project for references to createMaxAdInto, including any bridge or plugin layer that might call it by name. If nothing outside this class uses it, a clean rename is simpler and avoids leaving the misspelled name around as API. If something does, I will update those callers in the same change rather than keep an alias that spreads the typo further.

The edge case with an open class would be overriding, but createMaxAdInto is not marked open, so no subclass can override it. I also need to check whether any subclass exists in the project and whether consumers are documented as extending this class.

The null-assertion chains on singleMediationDecisionMaker and maxController stay exactly as they are. So does the class's existing behaviour when either one is unset, which its documentation already covers. This change is about naming only, and I don't want to mix in unrelated behaviour changes.

For tests, the main check is that the project compiles with no remaining references to the old name. A focused unit test should call createMaxAdInfo on a MaxAd whose placement is null or empty and confirm the placement falls back as documented. It should also check that a MaxAd with a placement keeps it. A second test could fire one or two listener callbacks, such as onAdLoaded and onUserRewarded, against a fake maxController, and assert that the forwarded MaxAdInfo carries the same fields as before the rename.